The three composable bodies in this lambda class are written against a local `TaskHost` type. Its methods (`updateFlag`, `readValue`, `hasChanged`, `nextSlot`, `storeSlot`, `clearSelection`) hide what is really happening: skip checks, reading composition locals, remembering values, and skipping to the end of a group. That makes the code hard to read and to check against the Compose runtime contract. It also no longer matches the neighbouring content lambdas, which are being moved over too. I want these bodies written directly against the Compose runtime `Composer`, with the same behaviour for each kind.

Each case of the switch does the same thing first. It casts the first argument to `TaskHost` and unboxes the change mask. It sets `z` to true unless the low two bits of the mask equal 2. Then it asks `taskHost.updateFlag(intValue & 1, z)` whether to run the body. Kind 0 reads the caption style from `LocalTypeScale.KEY` and provides it around a nested `StateContentLambda`. Kind 1 builds button colours from the palette local. It remembers an `ActionCallback` tied to the `PopupController` and renders the button with a label lambda. The default kind forwards the text style and content to `TextStyleProvider.provide`. When the check fails, every case calls `clearSelection()`.

The `TaskHost` names describe nothing that the bodies actually do. Underneath, this is the standard Compose skip protocol. The body runs if the parameters may have changed or the composer is not skipping; otherwise it skips to the group end. So I am rewriting against `androidx.compose.runtime.Composer`:
- `updateFlag(...)` becomes `z || !getSkipping()`.
- `readValue` becomes `consume`.
- `hasChanged` becomes `changed`.
- `nextSlot` and `storeSlot` become `rememberedValue` and `updateRememberedValue`.
- `clearSelection` becomes `skipToGroupEnd`.

The sibling files (`ScreenContent`, `ScreenContentLambda6`, `PublishNudgeContent`) are moving the same way, so keeping one vocabulary across them matters more than any local tidying.

I could keep `TaskHost` as a thin adapter over `Composer`, which would be the smaller edit. But that keeps the misleading names. It also hides from readers which calls are part of the slot table protocol. Writing the real calls inline keeps each body checkable against the runtime's contract.

Several edge cases need attention.
- **Skip condition.** The old check passed bit 0 of the mask, and the new one does not. The condition I write depends only on `z` and the skipping state. I need to be sure that matches what `updateFlag` really decided, especially for mask 2, where `z` is false and skipping alone decides. For mask 3 or 0, the body always runs.
- **`changed` versus `changedInstance`.** In kind 1 I use `changed(popupController)`. The `ScreenContent` neighbour uses `changedInstance` for its fragment, so I should confirm the equality semantics `hasChanged` had.
- **Empty-slot sentinel.** The neighbours now compare against `Composer.Companion.getEmpty()`. This file still compares against `SlotMarker.EMPTY`. Before relying on that, I need to check it is the same object `rememberedValue()` returns for an empty slot. If it is not, the callback would be created only when the controller changed.
- **Unchanged details.** Argument orders, the keys 417635459 and 521110564, and the flags passed to `provide` and `render` (384, 805306368, 494, 0) stay exactly as they are.

The call sites also change. `FragmentViewModelFactories.composableLambda`, `ColorStyleProvider.provide`, `BaseState.render` and `TextStyleProvider.provide` now receive a `Composer` where they received a `TaskHost`. Their signatures need to accept it, probably in files changing alongside this one. The local comments that mention `updateFlag` and `clearSelection` get reworded to describe the skip check and `skipToGroupEnd`. I also add the `Composer` import.

A test should pin down the following, for each kind:
- When the mask has low bits 2 and the composer is skipping, nothing renders and `skipToGroupEnd` is called exactly once.
- When the low bits are not 2, the body runs even while skipping.
- When the mask is 2 but the composer is not skipping, the body also runs.
- For kind 1, the remembered `ActionCallback` is reused across recompositions with the same controller.
- For kind 1, a new callback is created when the controller changes or the slot is empty.
- The caption style and palette values come from the consumed locals.